The participant activity screen is hard to read and maintain. It calls the action bar, fragment manager and JSON helpers through terse, unclear method names and project-specific wrapper types, while sibling activities are moving to the standard support-library and Gson APIs. It also shows the wrong title for topics with subdivision type 5: the title is left unchanged, although these should read like group-buying activities, the same as type 4. I want the screen to use the standard APIs, behave as it does today for every other type, and show the group-buying title for type 5.

Right now `initViews` sets up the toolbar with calls named `a(toolbar)` and `f()`, and the action bar through `actionBar.a(true)` and `actionBar.a(R.string...)`. It is unclear what these do without opening their definitions. The response handler does the same with `response.f("data")`, `data.b(...)`, `data.c(...).l()` and `data.e(...)`, on an `unnamed.JsonObject`. The pager is built from `BaseFragment` instances inside an anonymous `TabPagerAdapter(e())`. The title switch covers types 1 and 2 together, then 3 and 4. Any other value, 5 included, falls through and keeps whatever title the action bar already had.

I am going to replace each call with the standard method it stands for. That means `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` on `android.support.v7.app.ActionBar`. On the JSON side it means Gson's `JsonObject`, with `getAsJsonObject`, `has`, `get(...).isJsonNull()` and `getAsJsonArray`. The pager moves to support `Fragment` with a `FragmentPagerAdapter` over `getSupportFragmentManager()`. I could keep the project wrappers and just add the missing case. But the other activities being touched, the participation list and the history collection tabs, are moving to these same standard types. Leaving this one on the wrappers would keep two vocabularies alive, so I follow the siblings. For the title I add `case 5` to fall through with `case 4`, the same way 1 and 2 already share a string. A separate branch with a duplicated `setTitle` line is not needed.

The behaviour of the response handler has to survive the translation exactly. The second page exists only when `multi_results` is present and not JSON null. The fragment array is therefore length 1 or 2, and that length drives the page count. The second fragment still needs its own fresh `Bundle`, so the first page's "content" argument is not overwritten. Both pages still receive their list as array JSON text under "content". One thing I should keep in mind: `getAsJsonArray` casts. If `multi_results` ever arrives as something other than an array or null, this path probably throws. The same goes for a missing `data` or `results`. I am not changing that here, but it is worth knowing.

The listener's empty override moves from `onFinish` to `onStart`, matching the other activities. I still need to confirm that `BaseRequestBuilder.SimpleRequestListener` declares `onStart` with the meaning I expect. The override carries the `@Override` annotation, so a wrong name fails to compile rather than silently doing nothing.

Beyond this file, several things need checking. `ParticipantFragmentWithViews` and `MultiEstateParticipantFragmentViewBinder` must extend the support `Fragment`, or the array assignment will not compile. The remaining overrides in the anonymous adapter, the count and the page titles, must use `FragmentPagerAdapter`'s names, `getCount` and `getPageTitle`. The page-title switch still needs a case for each index the array can have. The old `BaseFragment`, `TabPagerAdapter` and wrapper `JsonObject` imports go away. Gson's `JsonObject` and the support fragment classes come in.

A test should cover the title for each subdivision type: types 1 and 2 give `participant_activity`, 3 gives the lightning-deal string, 4 and 5 give the group-buying string, and any other value leaves the title alone. For the pager, it should feed responses where `multi_results` is absent, explicitly null, and a non-empty array. It should assert one tab, one tab and two tabs respectively, and that each fragment's "content" argument equals the matching array's JSON text.